Moving a field up to its superclass can leave the model half-changed. The command walks each subclass looking for a matching duplicate field, and it deletes each duplicate as soon as it finds one. If a later subclass then blocks the move, for example because its field type differs, the move is refused. By that point the duplicates in earlier subclasses are already deleted and their marks have been merged into the field. The wanted outcome is that a refused move leaves every subclass untouched. Duplicates should be removed only when the move actually goes ahead.

Right now, inside the loop over `subsList`, each matching duplicate is handled on the spot. That applies both to the choice branch and to the plain `bBind && bName` branch. The duplicate is detached through `removeFromRelation("classinfo_fields", ...)`, then `mergeActionMarks` copies its marks onto `fieldInfoCls`, and then `delete()` is called. Meanwhile `canMoveField` can still turn false on a later iteration, and the loop condition then stops the scan. After the loop the code picks `moveFieldUp` or the error path with `message`. So in the failure case the deletions and mark merges from earlier subclasses stay in place, even though the field never moves.

My fix is to split finding duplicates from acting on them. During the scan I record each duplicate together with its owning subclass in two parallel lists. Only inside the `if (canMoveField)` branch, just before `moveFieldUp`, do I detach, merge and delete them. I keep the pairs because `removeFromRelation` has to be called on the right subclass. The other option would be to undo changes after a failure, but reversing a merge of marks is messy and error-prone. Doing nothing until the decision is made is simpler. The type check that sets `typeDiff` still runs before the duplicate is recorded in the choice branch, so whatever blocks the move is still evaluated first. The clean-up order within each duplicate stays the same: detach, merge, delete. Merging still happens before `moveFieldUp`, as it did before.

For tests, I want a superclass with two subclasses. In the first case the first subclass has a matching duplicate and the second has a conflicting type. After the refused move, the first subclass's duplicate must still exist with its marks, and the moved field must have no merged marks. In the second case every subclass matches, and the field moves with all duplicates deleted and their marks merged. I also want a case with no duplicates, which should still move cleanly.